Sorting places by alias is broken. Two home places do not compare as equal, and work places compare inconsistently against home places. A place with no alias can crash the sort with a null pointer. Also, when a recycled row is bound to a selected extra place while selected clicks are skipped, it can still fire the click handler left over from an earlier item. The list should sort predictably with home first, then work, then aliases, and no stale clicks should happen.

compareByAlias currently returns -2 whenever the first place is home, even when the other place is also home. That breaks the comparator contract: swapping the arguments does not flip the sign, and two homes are never equal. So the sort can misorder items or throw "Comparison method violates its general contract". The work branch returns 2 against home but -1 against another work place, which has the same problem. I'll make it symmetric. Home against home is 0. Home sorts before anything else, and anything sorts after home. The same pattern applies to work. After that, a null alias falls through to compareTo and throws, so I'll order null aliases after non-null ones and treat two nulls as equal. A test should check that the sign flips when the arguments swap for every pair of categories, including the null-alias cases.

Separately, onBind only subscribes clicks when the place is not a skipped selected extra. A recycled holder keeps its previous listener, so I'll clear it with setOnClickListener(null) in the else branch.